The shop factory and several sibling Dagger factories type their coroutine scope dependency as `O_2`, imported from `kotlinx.coroutines`. The name is unclear and is probably not the scope type the coroutines library actually exposes. As a result, the scope parameter's type says nothing to readers, and it may not match the scope binding the rest of the graph provides. Every one of these factories should declare its scope dependency as the library's real `CoroutineScope`. That lets the code read plainly and keeps the injected scope consistent across the graph. Nothing else about how the factories build their objects should change.

`MarketControllerFactory` holds one `Provider` per dependency and passes them to `provideMarketController` in a fixed left-to-right order. The first of these is the scope, typed as `O_2` from `kotlinx.coroutines`. That type appears in the import, the field, the private constructor, `create`, and the static `provideMarketController`. It also appears in the comment inside `get()` that describes the evaluation order. The name is unclear. The parameter is called `scope` and the providers are named `scopeProvider`, so the intent is clearly a coroutine scope. The coroutines library's type for that is `CoroutineScope`.

The fix is a straight rename of the type at every site to `CoroutineScope`, with the import switched to match. I could keep `O_2` and alias it to the real type, but that would keep the unclear name in every signature and only move the confusion somewhere else. Dagger also matches bindings by type, so the declared type should be the one the providing module actually returns. I should still check that module, and any qualifier on the scope binding, to be sure they line up. I also update the comment in `get()` so it names the real type and does not describe one that no longer appears in the file.

The argument order stays untouched. The comment warns that the providers are queried in exactly the listed order. The providers are still evaluated left to right, starting with the scope value and ending with `WebShopPrefs`. The ten-parameter list and its types are otherwise unchanged, so the note that all parameter types differ still holds. `VelvoDorManagerFactory`, `EvritoApiManagerFactory` and `BraneVexPresenterFactory` carry the same `O_2` scope in their fields, constructors, `create` methods and static provide methods, so they need the same rename. Other factories in the graph probably do too, and I should search for any remaining `O_2` references, including in generated component code that calls these `create` methods.

For testing, the main check is that the whole Dagger graph compiles and resolves each factory's scope from the same `CoroutineScope` binding. A small test can call `create` with stub providers and then `get()`. It should confirm that the scope passed to the module method is the instance the scope provider returned. It should also confirm that providers are still queried in the documented order, so the rename has not disturbed argument positions.